String lookups across the codebase go through several differently named helpers: `i6c.a`, `StringCipher.decrypt`, `StringCipher.decode` and `AppOpenBuilder.decode`. `i6c` says nothing about what it does, and `AppOpenBuilder` suggests an ad builder, not string handling. We want every call site to use one clearly named decoding entry point, so readers can tell what these calls do and find them consistently.

In `ExternalSourceDescriptor.throwFormattedException`, every message fragment comes from `i6c.a(...)`: the format string, `args[0]` for each index, `args[1]`, and `args[2]` when the index is not 4 or 5. Nothing about that name says "decode a string literal". Other classes do the same job under other names: `StringCipher.decrypt` in `ProtoMetadataReader`, `StringCipher.decode` in `BaiduFeedAdLoader`, `AppOpenBuilder.decode` in `TypeCheckerImpl`, and `i6c.a` again in the Kotlin `Config2`. I'm moving all of them to `StringDecoder.decode`. I'm not keeping the old names as aliases, because leaving several spellings around is the confusion I'm removing.

This is a rename only. Arguments, argument order, the switch branches and the choice between `IllegalStateException` (indices 4 and 5) and `IllegalArgumentException` must all stay as they are. The array size also stays at 2 for indices 4 and 5 and 3 otherwise. I still need to check that the shared decoder behaves the same as each old helper it replaces; if they differ, some messages will change silently. I also need to update every remaining caller, including ones beyond the files I've touched, and delete the old helpers once nothing references them. A test should call `throwFormattedException` through a public entry point with a null argument and with a null return, and check the exception type and that the message matches what it was before.